The signal collector keeps its SignalsReporter in a field named `config`, and the public static accessor that exposes it is `getConfig`. Nothing about the object is configuration. It creates and records exception reports, and tests read the `reports` list through that accessor. The misleading name makes the code harder to follow, especially where reports with codes like 2027 and 2031 are filed. Please rename the field and its accessor so they say "reporter", and update every caller, including the tests. While the class is open, clear out the noisy boolean unboxing and redundant returns. Behaviour must not change.

Today SignalCollector builds a SignalsReporter in its constructor through `SignalsReporter.create(context, executor, cacheEnabled)` and stores it in a final field called `config`. That field has three jobs. It is handed to `SignalsLibSelector.select` in `initSignalsLib`. It receives `reportException` calls with code 2027 when the fallback client's `initialize()` throws a NullPointerException, and with code 2031 when delegate creation throws one. It is also exposed through the static `getConfig(SignalCollector)`, which the test uses to read `reports.get(0)`. The name comes from nowhere in the type. The class already reads real configuration through `FlagStore` and `ConfigFlags`, so a field called `config` suggests the wrong thing to anyone reading it.

I'll rename the field to `reporter` and the accessor to `getReporter`. I'll keep the static-accessor shape instead of turning it into an instance getter, because callers already pass the collector in and changing the calling convention would widen the edit for no gain. The field stays public and final. Since it is public, other code could read `collector.config` directly. I still need to search the project for any such reads and for `getConfig` callers besides the test I know about. Anything I miss will fail to compile, which is at least a loud failure.

While I'm in the file I'll tidy the flag checks. Several places write `((Boolean) FlagStore.getInstance().get(...)).booleanValue()`, and a plain `(Boolean)` cast inside the condition auto-unboxes the same way. If the flag store ever returned null, both forms throw a NullPointerException at the same point, so I am not introducing a new failure. The local `initInRun` in `run()` gets inlined for the same reason. In `getViewSignals`, the temporary `String s` that is assigned and then returned becomes a direct return.

I'll also drop two trailing `return;` statements. One sits at the end of the else branch in the touch handler, right after queuing into `pendingEvents`, where nothing follows in the method anyway. The other is at the end of the try block in `run()`. Removing that one is safe because the `finally` block still counts down `initLatch` and nulls `context` however the try exits. Neither removal changes control flow.

The edge cases to watch are the lambdas. The 2027 report is filed inside an executor callback that captures `this`. It must go through the renamed field, or the build breaks. The 2031 path in `run()` also sets `mode = 1` and calls `createDelegate(useGmsCore)` before reporting. That ordering stays as it is, because the test relies on mode being 1 and on the report being present.

For testing, the existing case that builds a collector off the main thread with a `SignalsRequest(null, true)` already pins the behaviour. It checks that `getMode()` is 1, that the query signals start with "SignalsClient null", and that the first report has code 2031 with a NullPointerException in slot 2. Switching that test to `getReporter` and seeing it pass confirms the accessor returns the same object the failure path writes to. I don't need a new test, since the rest of the edit only restyles the code without changing what it does.